The adapter code in the update feed view holders and the like-button click handler carries casts that do nothing: results of `findViewById` are cast to `View`, and the value from `getItemList(pos)` is cast to `Update`. The IDE and compiler flag these as redundant, which adds warning noise that hides real problems and makes the binding code harder to read. I want these redundant casts gone here and in the other adapters that follow the same pattern, with no change in behaviour. Casts that actually narrow a type must stay.

Several view holders in this adapter bind `viewUp` and `viewDown` by writing `(View)v.findViewById(...)`. Each one does this for both fields, and the pattern repeats in more than one holder. These casts add nothing, because `findViewById` already returns a `View` and the fields are plain views. The like-button listener has the same kind of cast. It reads the position from the tag, then does `(Update)getItemList(pos)`. Since assigning without the cast has to compile, `getItemList` is probably already declared to return `Update`, which makes that cast a no-op too. That is worth checking before I touch the line. None of this is a bug. It is lint noise that hides the casts that actually matter.

I'm only removing the casts that are truly redundant. The `(TextView)`, `(CircleImageView)`, `(ImageButton)` and `(CustomImageView)` casts on the neighbouring lines look like the same pattern, but they are real narrowing casts. `findViewById` here returns `View`, so they stay. Switching to a generic `findViewById` or a view-binding approach would remove those as well. That would be a larger change tied to the library version, so it is out of scope. Likewise, `(int)v.getTag()` stays as it is.

There is one edge case. Removing the `Update` cast only holds if `getItemList` really returns `Update`, or a subtype of it. If it returns `Object` or a base type, the code would fail to compile rather than misbehave. The compiler catches that, so the risk is confined to the build. The listener's behaviour does not change: it still clears the `notif_like` preference before the like is toggled. The same cleanup belongs in the sibling adapters so the codebase stays consistent:
- the comment adapter's divider view,
- the emoticon pager's `LayoutInflater.from` result,
- the chat and group conversation adapters' `mData.get(position)` message lookups,
- the notification adapter's string reads from a params map, which is probably typed to `String` values.

In the notification adapter, the status text is concatenated between quote characters. Without the `(String)` cast, the concatenation still produces the same string as long as the map value is a `String`.

Verification is mostly compile-level. The project should build with these redundant-cast warnings gone and no new errors. Behaviourally, a quick check that the feed holders still show their up and down connector views would be enough. Tapping like should still clear `notif_like` and toggle the like on the right `Update`. A runtime test can't see the casts, so the main assurance comes from a clean compile.